The recycler item view holders, starting with the big article holder, still cast every findViewById result to ImageView, TextView or TimeTextView. Those casts are redundant, and lint flags them as noise. The holders should read cleanly, with no behaviour change, so real warnings stand out.

The big article ViewHolder looks up playIcon, label, image, title and time and casts each result to its field type. `background` is already assigned without a cast. findViewById is generic on current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and leave each id and field as it is. The typeface setup that follows, including time.setTypeface(Typeface.DEFAULT_BOLD), stays untouched.

I could swap these lookups for view binding, but that reaches into layouts and build configuration for what is a warning cleanup. The same casts appear in the medium, small, promo, ad, simple header, section label and show-more holders, and in the toolbar lookup in the base fragment activity, so I'll clean them up in the same sweep. Inference doesn't change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. The existing layouts and a compile are enough, and no new test is needed.